The grid composable that lays out the organizer's choose-layout previews no longer fits the types around it, so it cannot be used from the organizer screen. Its cell size, item spacing and item sizes are plain dp numbers, not `Dp` values. Its items' content is held as a runtime composable lambda, not a Kotlin composable function. The grid should work with these types unchanged and lay out its children exactly as before: each child sized to its span and placed at its cell, with gaps only between cells. This matters because the choose-layout screen in the organizer depends on it.

The grid takes `width` and `height` as `Dp`, and it names the column and row counts `numberOfRows.first` and `numberOfRows.second`. It computes a `CellSize` so that gaps sit only between cells. For 300dp with 12dp spacing over 4 columns, that gives 66dp per cell. It then measures each child with fixed constraints from its span's size and places it at `itemSpacing * cell + cellSize * cell`. The current code treats `itemSpacing.x/y`, `cellSize.width/height` and the item size as `Dp`, calling `roundToPx()` on them directly. The scope types it now works with, `CellSize`, `CellLayoutComposeItemSpacing` and `CellLayoutComposeItemSize`, hold plain numbers, so that arithmetic and those calls no longer type-check.

I would rather not change those holder types back to `Dp`. `CellLayoutScopeImpl` is Java and works directly with those fields. The call sites in `ChooseLayout` also treat their dimensions as raw numbers and add `.dp` where Compose needs it. So I keep the numbers as dp floats and convert at the edges. The cell size is computed in `Dp` by lifting spacing with `.dp` and storing `.value`. Measure and place lift to `.dp` just before `roundToPx()`, which keeps rounding to pixels in one spot, as it is now.

Item content is the other mismatch. `CellLayoutScopeImpl.item` stores a `ComposableLambda` built through `ComposableLambdaKt`. Kotlin does not treat it as `@Composable () -> Unit`, so it cannot be handed straight to the multi-content `Layout`. I wrap each one in a real composable lambda that calls `invoke(currentComposer, 0)`. Passing 0 for the changed flags only gives up skipping hints, which is probably fine for a handful of preview cells. The wrappers are recreated on each composition. The measure policy is keyed on `scope.items` and the dimensions, not on `scopeContent`, so this should not churn it. I should still check that `scope.items` is a fresh list each time, because `CellLayoutScopeImpl` is rebuilt every call.

The layout maths must stay the same. A test should pin down the 300dp, 12dp, 4-column case giving 66dp cells. It should also check that a child spanning several cells gets fixed constraints equal to its span's size, that a child at a cell is placed at the expected rounded pixel offset, and that the layout reports `width` and `height` rounded to pixels.